Several skin-aware views, including the card coins view, refer to the skin library through short, opaque names such as a, g, c, b and d. Readers cannot tell which is the interface, which is the background helper, or what each call does. I want these views, and the skin manager, written against the skin-support library's descriptive API. Behaviour must not change, and the library's names should make the skinning code understandable and safe to maintain.

Today CardCoinsView implements an interface named g and holds a helper of type a, built with a(this). The attribute-taking constructors call c(attrs, 0) or c(attrs, defStyleAttr). applySkin calls b(), and setBackgroundResource forwards the resource id to d(resid). From that usage, a is clearly the background helper and g the skin-supportable contract. c loads from attributes, b reapplies the skin, and d records a new background resource.

The fix is to import SkinCompatBackgroundHelper and SkinCompatSupportable from skin.support.widget. Then c becomes loadFromAttributes, b becomes applySkin, and d becomes onSetBackgroundResource. I considered typealiases over the short names, but that would keep the unreadable package in every import. It is better to depend on the real library types directly. The call order and arguments stay exactly as they are: 0 in one constructor and defStyleAttr in the other. Because applySkin now overrides a method of the properly named interface, the compiler checks that the override still matches.

The mapping must be identical everywhere it is used, or some views will call the wrong method. SkinMainBottomView and SkinCompatCustomTextView need the same treatment. The text helper's create, loadFromAttributes, applySkin and compound-drawable or text-appearance callbacks replace g, i, d, j, k and l. SkinManager moves to SkinCompatManager.getInstance(), loadSkin, restoreDefaultTheme, SkinCompatResources.isDefaultSkin and SkinLoaderListener.onFailed. A test should switch skins and confirm that each view's background, and the text view's text attributes, are reapplied. It should also confirm that a background set through setBackgroundResource survives a skin change.